The banner ad on the random-answer screen is loaded through an in-house request wrapper and a config object built with a magic value of 19. This should change to the standard Mobile Ads request. Each screen with an ad should build its request the same plain way, so the ad code is easier to read and maintain.

At the moment, onCreate gets the AdView by R.id.adView and loads it with new AdRequestWrapper(new AdRequestConfig(19)). That pulls in the ads and adconfig packages only for this one call. The meaning of the argument 19 is unclear. The other activities build the same wrapper, though some import AdRequestConfig from config instead of adconfig. I want every screen to switch to one plain request. Keeping the wrapper and only fixing its imports would leave the unexplained 19 and the package mismatch in place.

Here the change is small. I drop both wrapper imports, import com.google.android.gms.ads.AdRequest, and pass new AdRequest.Builder().build() to mAdView.loadAd. The view lookup stays as it is, and so does the score text that comes after it. The other activities get the same swap. Random3Activity also moves from loadRequest to loadAd, and RandomSelectActivity types its view as BaseAdView. Whether the wrapper classes are still used anywhere needs a look before they can go. A smoke test should confirm this screen still inflates and asks the banner for an ad without crashing.